On the "me" tab of the air home screen there is a logout entry, but tapping it does nothing, so users cannot sign out from that page. Tapping it should ask for confirmation ("确认退出？"). If the user confirms, they should be logged out and land back on the login screen, the same way logout works on the About Us page.

In AirMeInfoFragment, the click handler switches on view ids and covers entries like rl_notice, which opens SetTemplateActivity. There is no case for R.id.tv_logout, so a tap on the logout row falls through and nothing happens. The About Us page already handles logout: it shows a confirmation dialog, then posts an AppEvent.LoginOutEvent on EventBus. Something else in the app probably listens for that event, clears the session and starts LoginActivity. I want to reuse that path with DialogHelper.showSimpleDialog and post the same event on confirm. Calling logout logic directly here would create a second route that could drift apart from the first. That needs imports for DialogHelper, AppEvent and EventBus. tv_logout also has to be wired into the fragment's click binding, which I still need to check.

Cancelling the dialog must do nothing. A test should open the me tab via rb_me, click tv_logout, press the dialog's right button (bt_dialog_right), and assert that the next started activity is LoginActivity.